The `SwitchedTask` dispatcher does not build against the Compose foundation/ui and xmlutil serialization libraries it uses. Its branches reach for fields and methods those classes do not expose under those names. Examples are `draggingHandle`, `layoutState`, `offsetMapping`, `binding`, `elementCount()`, `tagName()` and `policy.isStrictMode()`. As a result the module fails to compile. I want every branch to call the members those libraries actually provide, while keeping what each branch computes the same. That covers the magnifier position, the saved text, link opening, child ordering, the map-value message, delimiter splitting and duplicate-name checks. Then the module can build and be exercised again.

Today `invoke` switches on an index and each case works on a typed target and argument. Case 0 computes a magnifier-style position for `TextFieldSelectionManager`. It takes the drag position and the dragged handle's selection end, maps it to a transformed offset clamped to the text length, and clamps the drag x to the line's left and right. It returns the unspecified packed offset when the drag is more than half the packed width away from the line centre. Cases 21 and 25 build child ordering and name lookup tables for xmlutil descriptors. Cases 22, 24 and the default produce a message, a delimiter split and a serializer lookup. Nearly every member access in these paths names something the library classes do not offer. Examples are `currentDragPosition()`, `fieldValue().selection`, `layoutState.delegate.text`, `layoutResult.layout` and `paragraphs.lineForOffset` on the Compose side. On the xmlutil side they include `fxdVar.binding`, `typeBinding.descriptor`, `config().policy` and `outputKind()`. That is why the module fails to compile.

The fix is to map each access onto the real API, not to add shims that mimic the missing names. For public Kotlin properties I use the generated getters: `getTypeDescriptor()`, `getSerialDescriptor()`, `getElementsCount()`, `getTagName()`, `getOutputKind()`, `getEffectiveOutputKind()`, `getConfig().getPolicy()` and `getAnnotatedString().getText()`. For Compose internals I call the module-mangled getters directly. These are `getState$androidx_compose_foundation_foundation`, `getValue$…`, `getOffsetMapping$…` and `getTransformedText$…`. The layout becomes a `TextLayoutResult` from `layoutResult.getValue()`, with `getMultiParagraph()`, `getLineForOffset`, `getLineLeft/Right` and `getLineTop/Bottom`. That type needs an import.

Some members cannot be reached cleanly from Java. One is the drag position, an `Offset?` value class behind an internal API. Another is `TextLayoutResultProxy`'s decoration-to-inner translation. The `selection` of a `TextFieldValue` is a `TextRange` with a mangled getter. For these I route through the Kotlin forwarder files in the project. `LeftoversCalls` gets `getCurrentDragPosition` and `translateDecorationToInnerCoordinates`, and I use `InlineClassCalls.getSelection`. The other handler that already switched to these forwarders follows the same pattern, so I stay consistent with it. The forwarder file also needs its extra suppression and imports.

A few renames change which method runs, so I need to be deliberate about them. `isStrictMode()` becomes `isStrictOtherAttributes()` in both places that seed the attribute index with `Integer.MAX_VALUE`. `adjustOrder` becomes `updateReorderMap`, and the "Order constraints updated for validity" path still compares it with the declared order. In case 24, `elementName()` becomes `getTextValue()`, so the split probably now runs over the decoder's text rather than a name. That is what a textual list decoder should split, but I want to confirm `QNames.format` accepts that value. Link opening now calls `uriOpener.openUri(url)` instead of starting an intent itself. The `ActivityNotFoundException` catch that wraps it as "Can't open …" stays, though the `Intent` and `Uri` imports may become unused and need a look.

Edge cases to keep intact in case 0 are the following. A null drag position or empty text returns the unspecified offset. A null handle maps to -1. Handles 1 and 2 read the high 32 bits of the selection, handle 3 reads the low bits, and anything else throws. A zero packed size disables the distance cutoff. In case 25, textual polymorphic children of the value child share the `kotlin.String` key, duplicate attributes or names throw with the serial name, and contextual children go to `anyIndices` unless the kind is `Singletons2`.

Tests should pin down a few behaviours. Case 0 should clamp an out-of-range offset to the text length and clamp x into the line extent, and it should return unspecified when too far from the line. The map-value message format should hold. The delimiter split should not alter the node's delimiters array. Duplicate polymorphic or attribute names should raise. Strict mode should seed the attribute index correctly.